In the dwelling handler, the city dropdown fallback code uses generic names like elements2 and element2. These do not say that the values are the city select's options. That makes the fallback order hard to follow when people maintain it. Rename them for clarity without changing behavior.

When the household.currentAddress.cityCd select has no selected value, the code collects its option elements and picks one in a fixed order. First it takes the option matching parcel.getCity(). Failing that, it takes one containing "NOT AVAILABLE". Failing that, it takes the first option with a non-empty value. The collection is named elements2 and the loop variable element2. Those names look like leftovers next to the outer element and say nothing about what they hold. I'll rename them to cityOptions and option so the three-step fallback reads directly. The result still lands in cityCd.

This is purely a rename. The null and emptiness guards stay as they are, the break stays, and so does the order in which getFirstElementContainingValue is tried. The builder's rct variable gets the same kind of clarity rename, to dwellingCoverageAmount. No new test is needed. Existing behavior should just stay unchanged, including the case where no option matches and the first non-empty option is chosen.